A plate typed in lower case, such as "a6666", looks upper case in the field, but it is submitted in lower case. It should be saved as "粤BA6666". Also, after the car list is refreshed with no default car, the old default plate is still kept in the session. It should be cleared.

In submitCarNo, the plate is built as the prefix text plus the trimmed text of carNoEdit. The edit field only displays upper case (CarNoDialog imports an UpperCaseTransformation, probably used on the same kind of field). The text underneath stays as the user typed it, so the API gets a lower-case plate. I'll upper-case the edit text with toUpperCase(Locale.ENGLISH) before joining it to the prefix. I fix the locale so a device locale such as Turkish can't turn "i" into a dotted capital. The prefix holds a Chinese character plus a letter, and it already comes from a selector, so I leave it alone. CarNoDialog.submit builds the plate the same way and needs the same fix.

saveDefaultCar only writes to UserSession when a row has isDefault set. If no row is default, for example after the default car is deleted, the old value stays in the session. I'll clear it to "" before the loop. CarInfoActivity.setDefaultCar has the same loop and needs the same clearing. Tests should enter "a6666" on this screen and in the dialog, and expect "粤BA6666".